The composable content slots in these Compose wrappers are typed with the unclear name O0.b_2 and not the Compose runtime's own ComposableLambda type. This hides what the values are and makes signatures hard to read and check against Compose APIs. I want every constructor, field and cast that carries such a lambda to use the real ComposableLambda type, consistently across the codebase, with no change in behaviour.

ProductComposeWrapper's kind-1 constructor takes a b_2 argument imported from O0, the composableLambda. In the invoke branch it casts the stored modifier field back to b_2 before passing it to RoutineItems.selectionRow. Across the project the same type is constructed as new O0.b_2(key, lambda, false), which matches androidx.compose.runtime.internal.ComposableLambda. So the plan is a type replacement and not a wrapper or adapter. Adding a conversion layer would leave two names for one concept. I will swap the O0.b_2 import for ComposableLambda and update both the constructor parameter and the cast. The field stays typed as Object, so only the cast changes.

This only works if the callee and the other users move together. RoutineItems.selectionRow's parameter has to accept ComposableLambda, or the cast will not compile. The same goes for ComposeBoolWrapper, ComposeActionWrapper, ComposeCallWrapper, SwitchingInvoker, HomeContentLambda, CompletionStateContent, ScreenLambda and ComposeLambdaHolder, plus the functions they call, such as LabeledRow, LabeledActionRow, CustomListContent and SectionHeader. I still need to check for any stray O0.b_2 references elsewhere. The key 1158351790 and the changed-flag constants stay as they are. A build that compiles all wrappers, plus a smoke test that renders selectionRow through this wrapper without a ClassCastException, should pin it down.